The cross-shape code in ModeTools is confusing to read. One method computes six circle-centre values that are never used, all as the same midpoint. Two other methods call the first tip centre's x coordinate "centerCenterX0", while every other centre is named "circleCenterX…" or "circleCenterY…". That one odd name makes the draw and hit-test code look like it might be wrong. I want the dead values gone and the naming made consistent, so the geometry is easy to check. Drawing and collision results must stay exactly the same.

In the method that traces the twelve-vertex outline of the cross, six floats are computed right before `path.reset()`: circleCenterX, circleCenterY, centerCenterX1, circleCenterY1, circleCenterX2 and circleCenterY2. Every one of them is the midpoint of (x01, y01) and (x32, y32). Their names suggest three different tip centres, but they all hold the same value, and the outline only needs the corner points at radii r3 and r0. They look like leftovers copied from the rounded-tip drawing method. I still need to confirm that nothing later in that method reads them. Once they are deleted, the compiler will flag any reference I missed.

The method that rounds off the tips, and the method that checks whether a circle hits a tip, both name the first centre `centerCenterX0` next to `circleCenterY0`. The other three centres follow the circleCenterXn/circleCenterYn pattern. The mismatched name makes a reader wonder whether X0 and Y0 belong to the same point. They do: both come from x01/x32 and y01/y32. So I am renaming it to circleCenterX0 at its declaration and at every use: the `drawCircle` call in the drawing method and the `GetPointDistance` check in the hit test. I am also dropping the extra outer parentheses on those two declarations so they read like the neighbouring lines. The arithmetic stays the same.

I considered pulling the repeated midpoint calculations into a shared helper, because the trig setup is repeated across these methods. That would touch far more code, though, and it would mix a structural refactor into what should be a cleanup anyone can check by eye. Renaming and deleting locals cannot change behaviour, which keeps the review simple. One thing to watch is that the hit-test method pairs x03/y03 with x11/y11 for its second centre, while the drawing method uses x02/y02. That difference is outside the scope of this change and should not be touched here.

A test should confirm that behaviour does not change. For a fixed centre, r0, r1 and radius, the tip hit test should still return true for a circle placed just inside radius + r1 of the first tip centre, and false just outside it. The rendered cross should also be identical to before, including the four tip circles of radius r1.